The room-manage screen test only checks that the room list loads and that rooms appear in the right order. It never exercises the screen's own controls. No test covers the toolbar's Edit action entering edit mode, Finish saving the order and leaving edit mode, or the New room button opening the new-room screen. A regression in any of these would pass unnoticed.

Right now the test opens Britetro_RoomManageActivity, waits until the adapter holds two rooms, and checks that the second one is "Study". Nothing drives the toolbar's right view or the add-room button. Other job tests are moving from bare performClick to HomeTabTest.tapShown, which also checks that the view is shown and carries the expected label. So I'll use tapShown here too. That pins both the behaviour and the text a user sees.

After the list loads, I tap the toolbar's rightView, expecting it to read the common_action_edit string. Then I assert that adapter.editMode is true and that the same view now reads common_action_finish. Tapping Finish saves the order, which probably goes through the cloud asynchronously. So I'll wait with waitFor for editMode to turn false rather than asserting it at once. Last, I tap btnRoomManageAddRoom, labelled new_room_title, and check that the next started activity is Britetro_NewRoomActivity via shadowOf. That needs imports of the Robolectric Shadows.shadowOf static and the new-room activity. The test should still work if editMode and binding remain reachable from the test package; that still needs a check.